The member list in audio chat rooms sometimes comes out in an inconsistent order. On some devices sorting can even crash with "Comparison method violates its general contract". Members should be ranked reliably: room owner first, then muted users, then admins, then by VIP level. The same list should give the same order every time.

The comparator in sortMembersByRank returns -1 as soon as o1 is the room owner, without checking o2. The same is true for the muted and admin checks. So when both members share a trait, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. TimSort, which Collections.sort uses, can then produce an unstable order or throw IllegalArgumentException. It also means two muted members, or two admins, never reach the VIP-level tiebreak, so the later keys are skipped for them.

My fix is to return a decision at each tier only when the two members differ on that trait, and otherwise fall through to the next tier. Tier order and direction stay the same: owner, muted, admin, then the existing VIP comparison. I prefer this to chaining Comparator.comparing calls because it keeps the current structure and helpers with the smallest change. The VIP and later comparison still needs a look to confirm it is consistent on its own.

A test should sort lists with several muted and several admin members and assert that compare(a, b) equals -compare(b, a). It should also check that the same-tier members are ordered by VIP level.